The helper that reads permission nodes from the gateway config is called `blank`. Its call sites read as if they blank the value, when really it substitutes a default for a missing or blank string. The name should say what it does so readers aren't misled. The same-named helper in the End config and a misleading local name in message loading should get the same clarity.

Right now `GatewayConfig` reads `unlock.permission` and `unlock.bypass-permission` through a private static `blank(value, fallback)`. It returns the trimmed value when that value is non-null and not blank, and otherwise returns the fallback node, such as "pelterio.gateway.unlocked". The behaviour is fine. The trouble is the name: `blank(...)` at a call site reads like "make this blank", which is the opposite of what happens. I'm renaming it to `blankToDefault` and updating both call sites. The body stays exactly as it is, so trimming and fallback behave the same.

`EndConfig` has an identical private `blank` helper that feeds `bypassPermission`, so I'm renaming it the same way to keep the two configs consistent. I'm choosing to rename in place rather than pull out a shared utility, because the two helpers are private and tiny. In `Messages`, the local `degraded` actually holds the bundled config, so I'm calling it `bundledConfig`. Nothing changes at runtime. Existing tests on blank and whitespace-only permissions falling back should still pass unchanged, and I still need to check that no other code calls the old names.